In the all-songs list, a song's row does not show its whole title: the text in the title column gets cut short. A title column that only shows part of each name makes songs hard to tell apart. The title should be drawn in full, from where its column starts in the row to the end of the text, at the list's normal width.

In the songs list, the row for a song splits into columns, and the title column starts at 55% of the row's width. The row component that allSongsList's cell renderer returns probably clips or shortens the title before it reaches its full length. The fix to the renderer is elsewhere. Here I want a test that catches the truncation by looking at the pixels, not at a label's text, because clipping only shows up when the row is painted. The test asks the renderer for the row of jazz1 at index 0, neither selected nor focused. It sizes the row to the list's current width and 16 pixels high, paints it into a BufferedImage, and finds the rightmost pixel that differs from the top-left pixel, taken as the background.

The assertion is that this rightmost pixel reaches at least (int)(width * 0.55) plus the stringWidth of jazz1.title from the graphics' font metrics, minus 2. The slack of 2 probably covers rounding and glyph side-bearings. Some things still need checking. The list has to be laid out already so that getWidth is not zero. The corner pixel has to really be background. The font the graphics reports after paint has to match the one the renderer drew with, or the expected width will be off. The failure message gives the rightmost pixel and the width, to make a miss easy to read.